Subclasses of HttpObserver have no way to see the value a request returned once onSucceed has run. Code that reacts later, such as code that runs after the page view is shown or code in other callbacks, has to keep its own copy. The observer should remember the last successful value and make it available to subclasses.

Today onNext maps ResponseTransformer.EMPTY to null and passes the result straight to onSucceed. It is not stored anywhere, so subclasses cannot get at it after that call returns. The observer already keeps per-request state for subclasses in the protected field code, which holds the last API error. So a protected field for the last delivered value fits the existing pattern better than changing onSucceed's signature. Changing the signature would break every anonymous HttpObserver subclass in the project.

The stored value must be the same one that onSucceed receives, with EMPTY already turned into null, so subclasses never see the sentinel. I assign the field before calling onSucceed, so the value is in place even if onSucceed throws and the catch handles it. The field starts as null and is not cleared on error, so it keeps the last success. A test should check that the field holds exactly what onSucceed received, including null when EMPTY arrives, and that nothing is stored once done is set.